When an article is loaded with type 2, images whose src already starts with "https:" get "http:" stuck in front, producing broken URLs like "http:https://…". Those images fail to show. Secure image links should be left alone, and only protocol-less sources should be prefixed.

In getArticle, when type is 2, each image element's src is checked with startsWith("http:"), and anything that fails that check gets "http:" prepended. The prefix is meant for protocol-relative sources such as "//host/img.png". The check only recognizes plain http, though, so an absolute "https:" source is treated as protocol-less and ends up as "http:https://…". The web view can't load that. The fix is to skip the prefix when the src starts with either "http:" or "https:". I'll also update the javadoc for the type parameter so it states which sources get prefixed.

I'm keeping the narrow prefix check rather than parsing the URL or switching protocol-relative sources to "https:". That leaves the current behaviour for "//…" sources unchanged. Case differences like "HTTPS:" and empty src values still get the prefix, and I'm not addressing those here. A test should cover three cases: an "https://" src is left unchanged, an "http://" src is left unchanged, and a "//" src becomes "http://".